The curve chart view builds its chart data through a class named `bi1`, calling one-letter methods such as `v`, `l`, `m`, `n`, `q`, `o`, `p` and `u`. Nobody can tell from reading `buildLineChartData` which axis is being set, what the text colour applies to, or what the `0f` means. The chart-data type should carry a readable name, and its setters should say what they configure. Behaviour must not change. The point is to make the chart code maintainable and safe to edit.

Right now `buildLineChartData` creates a `bi1`, gives it the `LineWithMiddlePoints` list through `v`, and attaches the X axis with `l` and the Y axis with `m`. It then calls `n(false)`, `q` with "#333333", `o(10)`, `p(Typeface.MONOSPACE)` and `u(0f)`. The surrounding calls are on the standard `Axis` API, and the other import is `LineWithMiddlePoints`. From those I can probably read the calls as setting the lines, the bottom X axis, the left Y axis, turning the value-label background off, and setting the label text colour, text size and typeface, with the last one as the base value. The cause of the confusion is only the naming. Nothing here is functionally broken.

I rename the class to `LineChartDataWithMiddlePoints`, which pairs with `LineWithMiddlePoints`. I give its methods descriptive setter names: `setLinesWithMiddlePoints`, `setAxisXBottom`, `setAxisYLeft`, `setValueLabelBackgroundEnabled`, `setValueLabelsTextColor`, `setValueLabelTextSize`, `setValueLabelTypeface` and `setBaseValue`. These follow the usual line-chart data setter vocabulary. I rename the real class rather than wrap `bi1` in a readable facade, because a wrapper would leave two names for one thing. Before I commit to each name, I still need to open the class and confirm that each one-letter method really does what I'm naming it for. The guesses about `l`/`m` as bottom/left and `u` as base value matter most, because a wrong name there would mislead future readers.

The change reaches beyond this view. The class file itself moves and its methods are renamed. Every other caller of `bi1` or these methods elsewhere in the project needs updating too, and I should search for them. In this view, the local in the setup code that holds the result of `buildLineChartData(buildLineChart())` switches type. A test should confirm that the built data keeps the same axes, label colour, size, typeface, disabled background and base value of zero as before, so the chart looks unchanged.